WidgetUtils.buildSeries reads high-volume rows of the data server's movers list. It refers to the row, its fields, the session filter and simple quote and instrument constructors by names and shapes this file does not provide, so the code cannot be built. The code needs those names to resolve to the existing DTO and model types, with no change in behaviour.

buildSeries treats a movers row as something with ticker, locale, price, dayChange and volume. The real type, AppMoversRowDto, only has terse fields: t, names, p, c1d and v. It also takes a ListFilter where the session type is SessionPhase. It builds price changes, quotes and market items from only a few values, but ChangeSet, Quote and MarketItem have longer full constructors. I plan to bridge this in this file. I'll add a MoversRow typealias for the DTO, read-only extension properties that map each readable name to its field, and a ListFilter alias for SessionPhase. I'll also add factory functions that fill the remaining constructor slots with null and the trailing int of ChangeSet and Quote with 0. Renaming the DTO fields or adding secondary constructors would touch serialization and other callers, so a thin adapter is less risky.

There are edge cases to check. dayChange and volume stay nullable, and price does not. The Quote and MarketItem factories share names with their target types, so overload resolution must choose the full constructor inside them, not the function itself. I still need to confirm that the argument order matches what ChangeSet, Quote and MarketItem really expect. A test should map a sample row and check that each field comes through and that the unused slots are null or 0.